The color step of the tutorial has fallen out of step with the shared tutorial dialog code. It still uses the older lookup, VIP-check and show calls. The other steps (console, typeface, text appearance, horizontal result) are being moved to a common set of conventions, so the color dialog no longer matches them and probably no longer builds against the shared code. Bring it in line with those conventions and keep its behaviour unchanged: the same preview, the same one-time watch-ad prompt for non-VIP users, the same skip-all handling and the same apply/cancel callback.

Today `setupViews` fetches each view with `findViewById` and a nullable type argument, then wires up the apply button, the color picker with its alpha and lightness sliders, and the dismiss button. Outside tutorial mode it swaps the title to the config string, and it finishes with `showDialog()`. `showTutorial` stores the callback, runs setup and, when asked, turns the skip button into "skip all". `applyColors` calls `isVip()` on the first pick to decide whether to retype the button as the watch-ad prompt. Every one of those calls belongs to the old style of the shared dialog layer.

The sibling dialogs are moving to a new style at the same time. Views come from a typed `findView<T>` that still returns something nullable, since callers keep using `?.`. VIP status becomes an `isVip` property. Showing goes through `show3()`. This dialog has to follow, or it is the one holdout that calls helpers that no longer exist. I'm making the same mechanical substitutions here and not writing a local wrapper that keeps the old names, because a wrapper would keep two spellings alive in one hierarchy. While I'm in the file I'm also renaming the public entry point from `showTutorial` to `displayColors`, because that describes what this dialog does. Every caller of `showTutorial` on this class has to be updated, and I still need to search the project for them.

The semantics must not move. The null-safe chains stay as they are, so a layout that lacks a slider or the skip button still just skips that piece. The first-pick guard stays: `firstPick` flips to false before the VIP check, so the prompt is typed at most once. Because `unlocked` is checked alongside VIP, a dialog that is already unlocked never shows it. The apply button still sends an unlocked user to `onRewarded` and everyone else to `startRewardFlow`. The doc comment on the callback (true after apply, false on cancel, neither for skip all) still has to hold after the rename.

Tests should check that the renamed entry point fires the callback with true after applying and false on cancel. Skip all should dismiss without calling it at all. On a non-VIP, locked dialog, the first color change should retype the button to the watch-ad text and later changes should leave it alone. A VIP or already-unlocked dialog should keep the apply label. One more thing to pin down: outside tutorial mode, the title reads the config string after `show3()` runs.